The message details screen still calls the message store, image loader, base activity and navigator by their old method names. The rest of the app has moved to a renamed set of these shared APIs, so this screen is out of step and probably no longer builds. It should use the same names as the other screens while behaving exactly as it does now. Opening a message should still mark it viewed, the bookmark toggle should still save and swap its icon, the default banner should still show, and sending a reply should still queue the sync data and show the same messages.

Today the activity looks up its message with messageStore.findMessage and saves changes with updateMessage in two places. The first is when an unviewed message is opened and its viewed flag is set to "1". The second is after the bookmark toggle. The bookmark icon is drawn with imageLoader.displayImage. The header hook it overrides is setupHeader, which builds the action bar with ActionBarFactory.create(16, ...) and calls addBanner with the "Default" banner. Replies go out through Navigator.uploadSyncData. The sibling screens are switching at the same time: the message search screen uses setupActionBar, setBanner and messageStore.find, and the home screen uses imageLoader.display. This screen has to follow them, or its @Override of setupHeader no longer matches anything in the base class.

I plan to rename each call site to its counterpart: findById, update2, display, setupActionBar, setBanner and startSyncNow. The name update2 is unclear, but it appears to be the save method the store now offers, so I use it as it is. I could add old-name wrappers to the shared classes to keep this file untouched. That would leave two vocabularies for the same operations, so I would rather move the callers. The arguments stay the same everywhere: the placeholder URIs, the "Default" banner key, the factory argument 16 and both Toast and sync message strings.

The risk is in behavior, not syntax. I still need to check that findById returns null for an unknown id the way findMessage did, and that update2 persists the viewed and bookmarked flags. I also need to confirm that startSyncNow does the same upload that uploadSyncData did. Tests should pin down a few things: opening an unviewed message stores its viewed flag as "1", toggling the bookmark flips both the stored value and the icon, and a reply saves its sync data before the send is triggered.